The continue-watching card presenter looks up its subtitle, complete label and footer strings by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The same problem exists elsewhere in the TV client. The card should reference its strings through the app's named resource constants so lookups stay correct and readable.

Right now ContinueWatchViewPresenter calls strings.getString with hardcoded integer literals. It uses one to build the "season N" fallback when seasonTitle is empty and one for the episode-plus-season subtitle. There is one for the episode-only subtitle, one for the complete text, and one for the footer that formats minutesWatched out of minutesTotal. These literals only match whatever IDs aapt happened to assign in one build. Any added or removed resource can shift them, and a shift would show the wrong text or throw Resources.NotFoundException. Nothing ties a literal to a name, so a reader can't tell which string is meant. I'll import ru.valvonex.client.R and switch each literal to a named R.string entry. The format arguments stay exactly as they are: season, then episode with seasonTitleString, then episode alone, then minutesWatched and minutesTotal.

The string entries have to exist in the resources with matching placeholders in the same order. That probably needs a look in the strings XML, because a mismatched format count would only fail at runtime. The same conversion is happening in other presenters, fragments and use cases, covering strings, layouts, drawables and xml. This file should follow that style. A test should bind a card in each branch, with a season title, without one, and with no season. It should check the subtitle, complete text and footer text, including the truncated minutes value, for example 33 for 37.5 percent of 90.